Several helpers in our Utils class leak resources and have small correctness bugs. The HTTP download methods build an HTTP client for every call and never close it. The gzip extraction helper leaves its streams open if reading fails partway. isUnix() misses AIX when "aix" is at the very start of the OS name, which is exactly how that OS reports itself. The TinyURL shortener passes the target URL into the query string raw, so links that contain their own query parameters or ampersands get cut short. Each of these should behave correctly and release what it opens.

Right now the first fetch helper, near the top of Utils, creates its client inside a plain try block via HttpClients.custom().setUserAgent(...).build(), typed as HttpClient, and nothing ever closes it. The two download methods further down, both of which write either a .gz file followed by unzipXML or a plain file, do the same thing with a client that has the secheader default header and the "IPTVBoss" user agent. Each call leaves a connection manager and its pooled sockets behind. Over a long session of repeated EPG and playlist refreshes, that probably adds up.

The builder actually returns a CloseableHttpClient, so the smallest fix is to declare it with that type in try-with-resources. In the first method I can put the resource straight into the existing try header and keep the catch blocks as they are. The two download methods have no try today and simply declare IOException, so I wrap the whole body in a try-with-resources without a catch and let exceptions keep propagating as before. The body logic stays as it is: the .gz filename detection, the byte-by-byte copy, unzipXML, and file.delete() in the second method. Only the indentation changes. I could also rewrite the copy loops to use try-with-resources for bis and bos, or hoist a shared client into a static field. But a shared client changes lifetime and configuration semantics, because the headers and user agent differ between callers. I'm keeping this scoped to closing what each call opens. One thing to keep in mind is that bis and bos are still closed manually and won't be closed on an exception mid-copy. Closing the client at least tears down the underlying connection in that case.

unzipXML opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream, then closes two of them only on the happy path. A corrupt gzip throws from read() and leaves all three open. On Windows that also keeps the .gz file locked, which matters because the caller calls file.delete() afterwards. Declaring all three in a single try-with-resources closes them in reverse order on any path. Closing fileIn after the gzip stream has already closed it is harmless.

isUnix uses os.indexOf("aix") > 0, which is false when the match is at index 0. AIX reports its os.name as "AIX", which lowercases to "aix", so the check fails for precisely the platform it is meant to detect. Switching to contains("aix") fixes that and matches the style of the other two checks.

shortener concatenates the raw url onto "api-create.php?url=". If the target URL contains '&', '#' or '?', the shortening service reads only part of it, or treats the rest as its own parameters. Wrapping the url in URLEncoder.encode(url, "UTF-8") needs the java.net.URLEncoder import. I'm using the String charset overload, which throws UnsupportedEncodingException, a subclass of the IOException the method already declares, so the signature holds. Form encoding turns spaces into '+', and the service should decode that as a query value. The https post-processing of the result is unchanged.

For tests, I'd assert that isUnix returns true with os.name set to "AIX", and still true for "Linux". For shortener, I'd check that a URL containing '&' is sent fully encoded, probably by factoring out or mocking the lookup URL. For unzipXML, I'd check that a truncated gzip throws IOException and that the source file can be deleted afterwards. For the download methods, a check against a local stub server that repeated calls don't accumulate open connections would be ideal, although that is harder to pin down directly.